The vertical and horizontal puzzle inverters each list the unsupported monster brick types twice, once in the up-front check and again in the inversion loop. Keep a single list per inverter so it cannot drift. Behaviour must not change: such puzzles are still rejected untouched.

In `VerticalPuzzleInverter`, the first loop scans every brick. If it finds type 14, 15, 16, 20, 21, 22, 23 or 25, it throws `IllegalArgumentException` with "Monster bricks invert isn't implemented!". The comment above it states the aim: a puzzle holding one of these is left unchanged. The second loop swaps primary abilities, such as type 11 to 10, and repeats the same monster cases with the same throw. Those repeated cases can never run, because the first scan has already thrown for any puzzle that contains them. They are dead code, and they are a second list someone could edit on its own. I am dropping them from the second loop and keeping the pre-scan as the only check. I am also writing its cases one per line, to match the style of the remaining switch.

`HorizontalPuzzleInverter` has the same duplication with its own set of types: 14, 16, 17, 19, 20, 22, 26 and 28. It gets the same treatment, and each inverter keeps its own set. A test should build a puzzle where an invertible brick comes before a monster brick. It should assert that the exception carries the same message and that the earlier brick's ability is still unmodified.